Several places in the issue and inspection screens use numbered placeholder names such as content2, pics2, score1 and presenter4. These names hide what each value holds and make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In IssueMsgAdapter the local content2 holds the bracketed "[label+remark]" string. When a remark exists, the remark is appended to it, the result is wrapped in a SpannableString, and the prefix is greyed out over the range 0 to content.length() + 2. The name content2 only says it is a second content string. What it really is, is the text shown in tvContent, so I am renaming it displayText.

I am only touching this local. The logic stays as it is: the span bounds, the visibility toggling when getRemark() is empty, and the separate content variable all keep their current form. I considered merging content and content2, but content.length() is what sets the grey span bounds, so content has to stay its own variable. The sibling files get the same kind of cleanup (pics2, score1/score2, presenter4, sectionBean1, and the onPatrolObjectSelected parameter names), and I am keeping each of those purely as a rename. I still need to check that no other code refers to the renamed protected field presenter4 in IssueMsgActivity, since subclasses might use it. Any test only needs to confirm that the rendered text and the grey span come out unchanged.